The new comments screen and its replies need to load page after page. The list endpoints expect the last page's paging key sent back as its JSON, Base64-encoded, and nothing shared does that today. The comment rows also need quick dp-to-pixel sizing and margin changes on only some sides. These should be common helpers so every comments caller does them the same way.

This utility file already has helpers like getDimensionPixel and getTypeface, but both take a resource id and a Context. Nothing here turns a plain dp number into pixels, changes only some of a view's margins, or builds the paging key the list endpoints take back. The comments loader, which sends the key with each replies request after the first, needs the key helper, and the comment views probably need the other two. Writing them inline in each caller would let the encoding drift, so I am putting them here. For the key, I serialize LastEvaluatedKey with Gson and Base64 it with NO_WRAP. The default flag inserts line breaks, and those would break the value when it goes out as a request parameter. Gson leaves null fields out by default, which is probably what the server expects, though that needs a check. The dp conversion uses Resources.getSystem() so callers need no Context. It truncates with toInt, so fractional pixel results round down.

The margin helper casts layoutParams to ViewGroup.MarginLayoutParams. A view whose parent gives other params would crash, so I only use it on views inside margin-aware layouts. Any side passed as null keeps its current value. A test should check that the encoded key decodes back to the same JSON and has no newline. It should also check that a margin set on one side leaves the other three unchanged, and that the conversion scales by the display density.